When a user taps Retry on the web view container screen, the restarted screen no longer hands its result back to whoever launched it. Permission results are also not delivered properly. Retry should reload the same screen while still returning results to the original caller, and permission results should reach the normal handling.

Right now onPressRetry calls finish() and then startActivity(getIntent()). The new instance is started by this activity, so the result chain to the original caller is cut, and any setResult from the reloaded screen is lost. I want to copy the current intent, add FLAG_ACTIVITY_FORWARD_RESULT so the new instance reports its result to our caller, start it, and only then finish. The flag needs a caller that used startActivityForResult. The retried screen must still get the same extras and tokens, so I copy the intent rather than build a new one.

onRequestPermissionsResult currently creates a fresh GigyaPluginFragment and hands it the results. That detached fragment has no tie to the running UI, so the results are effectively dropped. Calling super lets the framework route them to attached fragments. That also removes the Gigya import. Whether other code relied on that fragment still needs a look. A test should check that a result set after a retry reaches the original caller.